The editor's interstitial full-screen callback is written against unclear single-letter ad SDK class and method names, so it is hard to read and doesn't line up with the public Google Mobile Ads API used elsewhere. It should use the real callback type and lifecycle methods, keeping the same behavior.

Right now InterstitialLoadCallback extends c.f.b.b.a.k and overrides a(), b(c.f.b.b.a.a_2), c() and d(). Only a() does anything: it calls EditPhotoActivity.afterInterstitial on the host's activity. The rest are empty. The names say nothing about which event is which. AdLoadCallback, which creates this callback, is moving to InterstitialAdLoadCallback and will hand it to interstitialAd.setFullScreenContentCallback. That setter expects a FullScreenContentCallback, so this class has to extend that type to keep compiling.

I'll extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError), c to onAdImpression and d to onAdShowedFullScreenContent. This is the same mapping MovieAdCallback and PhotoInterstitialCallback are getting. I'm keeping the show-failure handler empty as it is now. MovieAdCallback does continue its flow on failure, but changing that here would be a behavior change, not a rename. A test should check that dismissing the ad calls afterInterstitial exactly once with the host activity, and that the other three callbacks have no effect.